Long-pressing an icon in the app drawer only picks the icon up for dragging to the home screen. It offers no way to reach the app's info or edit options from the drawer. A long-press should also open the icon's popup with the launcher's entries for that item, so users can get app info or edit the icon directly, while dragging still works.

Today the drawer's long-click handler checks for an intent and gives haptic feedback. It then builds a ClipData from the content description and intent and starts a drag-and-drop, with the tag as local state. Nothing shows a popup, so the app-info and edit sheets can't be reached from here. The launcher can report its supported shortcuts through getSupportedShortcuts, and ProjektLauncher is being set up to return app-info and edit entries. So my handler only has to get the Launcher from the view's context and show a popup for the pressed icon.

I plan to inflate the popup_container layout into the drag layer without attaching it and cast it to PopupContainerWithArrow. Then I call show with empty lists for the dynamic shortcuts and notifications, pass launcher.getSupportedShortcuts(), and set the trailing flags to true and false. I want to reuse the existing popup rather than write a new menu. The drag must still start afterwards, so the popup goes up before startDragAndDrop and the return value stays the drag result. A test should check two things: a long-press shows a popup holding the app-info and edit entries, and a drag still begins carrying the item and its intent.